The chaser enemy class is hard to read and keep up to date because its field and parameter names say nothing about their purpose. Names like phase2, mode2, targetIndex2 and offsetX2 carry number suffixes. It also uses inherited Actor fields whose names are misleading. For example, curHeight actually holds the approach speed, and spare2 counts hits that are waiting on the target. Please give the chaser, and the Actor fields it relies on, names that match what they mean. The chaser's behaviour must not change at all: same targeting, same speeds, same lock-on and animation.

The chaser works in two stages. In the first it homes back toward originX/originY and switches stage once it is within 10 pixels. In the second it follows a chosen player: it steers toward a point offset from that player and locks on when it is within 35 pixels. After that it copies the player's movement and bumps a counter on the player every third frame. The logic is fine, but almost every name in it hides the meaning. The stage flag is phase2. The target slot is targetIndex2 and the remembered targeting mode is mode2. The follow offset is offsetX2/offsetY2. Several inherited fields are worse than vague. curHeight holds a speed that starts at 5 and grows by 2 up to 30. phase and state are the animation frame index and tick. animSpeed holds the current animation id, hitX is the hit-box width, and spare2 is the pending-hit counter.

I rename the chaser's own fields to stage, targetIdx, chaseMode, followDx and followDy. On Actor I rename curHeight to moveSpeed, phase to frameIndex, state to frameTick, animSpeed to curAnim, hitX/hitY to boxW/boxH and spare2 to pendingHits. The terrain parameter of chooseTarget and update becomes view. The comments that cite the old names (curHeight, hitX, spare2) have to follow so they stay accurate. I considered renaming only inside the chaser and leaving Actor as it is. That would keep the misleading names everywhere else, and the chaser comments would still have to explain that "curHeight" means speed. Fixing the base class once is cleaner, even though it spreads the work wider.

There is one subtle spot. The chooseTarget parameter was called mode and is stored into mode2. If I call the parameter chaseMode as well, it shadows the field. The assignment then has to stay written as this.chaseMode = chaseMode, and the mode-5 check must read the parameter, not the field. In the re-target path, update passes this.chaseMode back in, which keeps the old behaviour. I also need to keep the chaser's private speed field, set to 10, separate from the inherited moveSpeed, because the two mean different things. players[0].mode is Actor's mode field and is not part of the rename. A local named targetIndex2 near the end of update is only a temporary; it now reads from targetIdx, and its name could be tidied later.

Because Actor's fields are public, every subclass and caller that touches them must change together. That includes ActorMover, which uses curHeight for scroll margins and hitX/hitY as its no-hit-box check, and Unit, which is getting its own clearer names. targetIndex2 and mode2 on the chaser are public too, so any code outside the class that reads them needs a look and an update. The compiler will flag anything I miss, so I will rely on a full build rather than searching by hand.

Since this is purely a rename, the risk is an accidental change in meaning. The likeliest slip is swapping frameIndex and frameTick, or writing to the field instead of the parameter where the shadowing happens. I will check each reset pair against the old phase/state order.

A test should pin down the behaviour that must survive. A new chaser starts with moveSpeed 5, timer 70 and stage 0. In mode 5 it targets player 0 only when that player's mode is not -1, and otherwise gets -1. The follow offset is ±50 plus half of boxW horizontally and -55 vertically. moveSpeed climbs by 2 while below 30. Locking within 35 pixels resets frameIndex and frameTick to 0. While locked, the target's pendingHits rises only on frames where timer % 3 == 0.